The player fragment used inside the playback activity is moving to idiomatic Kotlin. Its coin-widget callbacks and recycle flag become plain properties, and the new-user flag gets a boolean-style name. The activity still uses the old setter- and getter-style calls, so it no longer matches the fragment's interface. The activity needs to keep working exactly as it does now. Dragging the coins widget toward the temp layout must still show the same labels and switch recycle mode at the same point. Finger-up handling, the inset padding and the new-user watch-time saving in onStop must also stay the same.

The playback activity sets up the fragment's callbacks with setOnCoinsViewMoveFastListener, setOnCoinsViewFingerUpListener and setOnCoinsViewYChangeListener. It toggles recycle mode with setRecycle(true/false), and it still carries stray semicolons. In onStop it checks isNewUser() before saving "Watch_Drama_Duration". The fragment is now written in Kotlin, so those members become mutable properties: onCoinsViewMoveFastListener, onCoinsViewFingerUpListener, onCoinsViewYChangeListener and isRecycle. The setter calls no longer resolve, so each one has to become a property assignment. I can keep the lambda bodies as they are. The baseline capture through initTempLayoutY, the 200f threshold against binding.tempLayout.y, and the two label strings ("松手收起挂件" and "拖动至此收起挂件") must not change. Finger-up reads the label text as its state, so these strings have to match exactly.

The new-user check changes the same way. Constant.newUser becomes Constant.isNewUser, and judgeNewUserStatus now writes that field. In onStop I drop the call parentheses and read isNewUser as a property. That name probably resolves to the same flag, but I still need to check where it comes from, whether a base-class accessor or a Constant import. If it doesn't, onStop could read a different value and the duration would be saved at the wrong time.

For the insets listener I switch to requireViewById<View>(R.id.fl_content). In Kotlin, findViewById depends on type inference, and here the target type View settles it, so it is not ambiguous. The explicit type argument states the type outright, and a missing view fails loudly rather than passing null into ViewCompat. I still need to check minSdk, because the platform Activity.requireViewById is a newer API. The padding logic itself stays: left, 0, right and bottom from the system bars, with the insets returned unchanged.

The other call sites need the same update. MainActivity's tempLayoutDrag already switches to isRecycle, and the adapter's access to the fragment and its own members is being adjusted too. I should search for any remaining setRecycle or set…Listener callers. A test should drag the coins view past and back across the 200 px line, then check that the label and isRecycle switch together and that finger-up recycles or restores. It should also check that onStop writes the date-prefixed watch time only for new users.